The credit-management dialog gets its icon, close button, notice card and confirm button content from accessors with opaque names like `getLambda$1812270662$app`. Nobody can tell which piece of UI each one supplies, which makes the dialog hard to read and maintain. These accessors should carry names that describe the content they return.

CreditInfoDialog builds its header Surface, the close IconButton, the amber notice Card and the full-width confirm Button from content lambdas that `singletons` hands back. Those lambdas live as stored properties in CreditInfoDialogContent, so each one is created once and reused. The problem is only the naming. A call like `getLambda$_667136039$app` says nothing about the check icon plus "Entendido" label it returns, and the backtick-quoted, numbered names have to be matched against the content object by hand. The fix is a pure rename. Each property and its getter gets a name for what it renders: creditIcon, closeIcon, noticeBody, understoodLabel, and developerBadge for the inner "Nexora Tecnologia" badge.

I'm keeping the stored-property-plus-getter shape rather than inlining the lambdas at each call site. The existing comments say the single instance lets Compose skip recomposing this stable content, and I don't want to lose that. Inside the content object, noticeBody refers to the badge property by its new name too. The ColumnScope and RowScope receiver types stay exactly as they are. Some callers may still use the old getter names, so they need a search. Behaviour shouldn't change, so the existing tests on the `credit_dialog` and `credit_ok` tags should still pass.